On the surgery model add-info step, the submit click still gates on a plain consent checkbox, and the child sheet goes into the partsFragment container. The form now uses a terms view listing several terms and a different layout. So submission should require every listed term to be accepted, and the sheet should go into the layout's container.

Today the submit branch of MultiActionClickListener runs its consent check only after every field and photo has passed. That check reads binding.consentBox.isChecked() and, when it fails, shows the rfcPi message dialog. The fragment now binds the reworked layout through ReviewBinding2, and its termsView loads two terms types: personal information collection and model portrait rights. A single checkbox no longer says whether the user agreed to both. So I ask termsView.allAccepted() instead. I keep the check where it is, after the field checks, so its dialog still never stacks on a field message, and I leave the rfcPi string unchanged. The progress path stays as it is.

The other branch replaces a child fragment into R.id.partsFragment with commitNow. That id probably no longer exists in the new layout, so I point it at R.id.container. I still need to confirm that this id is in the layout ReviewBinding2 inflates. A test should show three things. Submission is blocked with the rfcPi dialog while any listed term is unaccepted. It proceeds once all the terms are accepted. The sheet lands in the container without an exception.